Nothing checks that photos taken out while editing news are really gone from it. A user can add photos to news, open it again in the editor, remove the stored photos, and also pick a new photo and remove it before saving. After the save, the news on the server should have no photos left: neither the old ones nor the one picked and dropped. A stale image that comes back after an edit is an obvious, visible bug, so this flow needs a UI test that pins it down.

The editor tests in CreateElementTest already drive the news editor. They create news through "Добавить новость", fill the fields, and add pictures with pick. That helper notes how many items the collection's attrFieldGrid shows, answers the picker, and waits for the count to grow by one. The tests can open the viewer and enter edit mode with "Редактировать", and they check the result through driver.backend(): element lookup, imageIds and the request log. What they cannot do is take a picture out of a collection, so removal during an edit is never exercised.

I want a removal helper that mirrors pick. It finds a remove button, taps it, and waits for the grid's item count to drop by one. The waiting matters because the adapter updates after the tap. Finding the button needs care. While a RecyclerView animates an item out, that item's view can still be attached, and getChildAdapterPosition returns NO_POSITION for it. So I take the first child that has a removeImageButton and a real adapter position. I also wait until such a button exists before tapping it, instead of reaching for a child index blindly.

The test should cover both kinds of picture that can leave a collection. It creates news with two photos of different colours and waits until the backend holds that news with exactly two image ids, so the edit starts from known stored state. Then it opens the news viewer, enters the editor and removes both stored photos. Next it picks a third photo and removes it as well. This catches a new picture that is sent even though it was dropped, and a stored picture that is hidden in the grid but never removed from the request.

After saving, I wait for a log entry starting with the edit PUT path for an "el-" id, so the assertion does not race the request. Then I assert that imageIds for "Два фото" equals an empty list. I leave the production code alone here. If the test fails, the fault lies in how the editor builds the edit request, and that needs a separate look.